Several screens set window and system UI options with bare numbers such as 4098. In the main menu, the dialog's cancel handler re-hides the navigation bar using such a number. Readers cannot tell which flags are meant without doing the arithmetic. The calls should say what they mean, and behaviour should stay exactly the same.

When the dialog is cancelled, `onCancel` in `MainMenuActivity$19` calls `setSystemUiVisibility(4098)` on the activity's decor view. The comment says this re-hides the navigation bar in immersive sticky mode. 4098 breaks down as 4096 (IMMERSIVE_STICKY) plus 2 (HIDE_NAVIGATION). I want the call to name those two flags, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which means importing `android.view.View`. Both are compile-time constants, so the value passed stays 4098.

I could instead keep the literal and explain it in a comment, as other activities currently do with 5894 and 5126. Comments like that drift from the code, though. I am also not moving to the newer insets controller API here, because that would change behaviour. The same cleanup is happening elsewhere, for example `Toast.LENGTH_LONG`, `MATCH_PARENT` and `Color.BLACK`. A check should confirm that cancelling the dialog still leaves the navigation bar hidden with sticky immersive behaviour, as before.